When the weather screen opens with a specific city but no location fix comes back, or the fix matches none of the known cities, the user only sees "定位失败，请手动选择城市". The city the screen was opened with should be shown with its forecast instead.

In getLocationInfo, the callback reads the location from App.getmLocationData() rather than from the locData argument. If there is a location, it loops over mCityList looking for a match. A match replaces whatever city came in the intent. With no match, or with no location at all, it dismisses lodingDialog and shows the failure toast, even when mCityInfo already holds a city from the intent. That city is simply dropped. The fix is to fall back to it: in both failure branches, when mCityInfo is non-null, call setDate() to load and show its forecast. Only when there is no city at all do we keep the dialog dismissal and the toast.

The match-wins rule stays as it is, and I'm updating the comment to describe the fallback. setDate probably deals with the loading dialog itself, but I should check that. For the test, I'll reuse the weather JSON in a shared constant. I'll open the activity with a "weather_city" extra (id 101, 合肥) and no fix. Then I'll assert the forecast "多云" and the city name appear. The existing no-fix, no-city test should still see the toast.